Several shared fields on PlaylistRepository have names that say nothing about what they hold. The loaded stream index for the current playlist is called selectedSettings, the list handed to the player is placeholderList, the start position in it is cacheVersion, and the short EPG cache is categoryCache. Anyone reading the home screen, search, browse or player code, or the tests, is misled about what each field holds. Give these fields names that match their real contents, and update every reader, writer and comment, with no change in behaviour.

Right now MainActivity treats PlaylistRepository.selectedSettings as the loaded playlist index. The header comment says selectPlaylist loads one playlist into it. updateCategoryButtons reads it as the index used to build the live, movie and series labels. openBrowser returns early while it is null. applyStatus sets it to null both when the menu is locked and when there are no playlists. In onResume-style refresh code it decides, together with a comparison of selected?.id against selectedPl()?.id, whether to reload. Tests read it as a StreamIndex and call itemsOfKind on it. None of that has anything to do with settings. The name is just misleading.

The same problem affects the player handoff. SearchActivity and BrowseActivity store the visible items in placeholderList and the clicked position in cacheVersion before they start PlayerActivity. Those are really a play queue and an index into it. The EPG loader caches entries in categoryCache, keyed by stream id with a timestamped pair, so it is an EPG cache and not a category cache. I'm renaming them to library, playQueue, playIndex and epgCache. I'm also renaming PlayerActivity's seekRetryCount to profileRetryCount, since the test pairs it with HttpFetcher.lastProfile. I could have left the names alone and added explanatory comments, but each comment would have to be repeated at every call site, and the tests would still read wrongly. A plain rename fixes the meaning in one place.

The risk here is purely mechanical. Every reference has to move together, or compilation breaks. That covers the Kotlin activities, the SettingsAction branch that clears the index and sets initialized, and the Java tests (MainActivityTest, PlaylistLoadingTest, SettingsSearchTest, BrowseActivityTest, PlayerActivityTest). Any other users of these fields probably need the same update, so I'll search the project for each old name instead of trusting memory. The comments also talk about "settings", including the header of this file, the comment in onCreate, the ones in applyStatus, and the one in SettingsAction. They should say "library" so prose and code agree.

The logic must not change. The reload condition in the refresh path, the forceReload check in applyStatus, the null returns in openBrowser and SearchActivity, and the clear-on-lock and clear-on-empty paths all keep the same conditions. Only the field name changes. The initialized flag and its role as the forceReload argument are untouched.

For tests, the existing suites already cover this. With their references updated, they should pass unchanged. After SettingsAction runs, the library field is null and the button later reads "Live TV (3)". Loading a playlist fills library with the expected category names and items. A click in search or browse sets playIndex and playQueue to the clicked position and the adapter's items. The EPG loader reuses a fresh epgCache entry and refetches a stale one. If all of these stay green with no assertion values changed, the rename has preserved behaviour.